On first load of the goods expert screen, the initial time value sent with requests is taken from the type (constellation) list instead of the time list. After a reset it comes from the time list. Initial requests should use the first time entry, as resets already do.

In onCreateView, GoodsExpertFragment sets timeValue to constellationNames.get(0), the first type entry, even though the field is the time parameter sent with each request. The reset path resets filterAdapter and typeAdapter, clears keyword, and sets timeValue to timeNames.get(0). Its own comment already points out that the two paths disagree. So the first request probably goes out with a type name in the time slot, and only a reset corrects it.

The fix is to initialise timeValue from timeNames.get(0) in onCreateView and update both comments to say the two paths now agree. menuTitles still shows constellationNames.get(0) for its second title. That is display text, and I leave it alone. timeNames has to be filled before this point in onCreateView, which still needs a look. A test should check that the first request and a request made after a reset carry the same time value.